On the phone reminder settings page, the phone numbers and the reminder hours should each appear in a row that starts with a visible label, "Numbers to call" and "Reminder hours". Without a label next to each value, users cannot tell what the bare numbers and times mean.

The existing tests in PhoneReminderTest register a device in MainPageHelper's list and then drive the reminder screen. None of them check how the page is laid out. The values are the views tx_phone and tx_time in fragment_phone_reminder_set, and each one needs its label as a sibling in the same row. The layout probably has to be regrouped so that each value and its label share a parent, with the label as the first child. I still need to check how the layout is nested today.

To pin this down, I inflate the layout directly with the application context. That avoids standing up the fragment and its device state. A small helper takes a value view's parent as a ViewGroup and reads child 0 as a TextView. The test compares that text against the literal English strings. Comparing literals means it also fixes the wording. Unlike the sound alarm test, I do not wrap the context in AppTheme. If the layout relies on theme attributes, inflation could fail, so I need to confirm that it inflates cleanly without a theme.